When copying a file into storage fails, the failure message never appears: the copy handler stores its result where the task observers don't look. The result should be recorded where observers read it, so failed copies to storage are reported like other file operations.

Right now the copy-to-storage callback takes the response's result as a SearchResult, checks it is non-null, and assigns it to viewModel.count before calling StorageLoader.refresh. The observer that reports a failed copy into storage reads CountViewModel.dataSource and casts it to the copy-to-storage result type to check succeeded and read request.file and request.target. So the result is written to one field and read from another, and the failure branch probably never fires. ResultHandler has the same mismatch for new-file and new-folder results.

I'm moving the result types into a common ResultBase hierarchy so dataSource can hold any of them. Here the result becomes a CopyToStorageResult and is stored in viewModel.dataSource. The response's result field probably has to change type too. The null check stays before entry is touched, and failures still reach entry before the success-only notifications run. A test should check that a failed result ends up in dataSource and shows the failure message, and that a successful one shows none.